In the video type list, an entry that is null or empty shows stale text and the wrong highlight, because recycled rows keep whatever the previous item displayed. Item layouts also ignore the list's sizing. Empty entries should look blank and still show the selection correctly.

In onBindViewHolder, a null or empty videoTypeObj makes the method return early, right after the click listener is attached. The comment there says it outright: the text and background are left as they were. With RecyclerView recycling, that row then shows another item's label and possibly its selected background. I'll clear the text and set the background from the same check the normal path uses: no_rounded_gray_white when position equals getPosition(), otherwise no_rounded_gray. I'll also update the comment. I'm keeping the early return and not folding the empty case into the main branch, so the normal binding stays as it is.

Separately, onCreateViewHolder inflates video_type with a null parent, so the root's layout params are dropped. Passing parent with attachToRoot false fixes that. A test should bind a populated item and then an empty one to the same holder, and check for empty text and the right drawable for both the selected and unselected positions.